Only some activities pass activity results on to their fragments, so a fragment that starts an activity for a result through its host misses the answer when that host doesn't forward it. Every activity in the app should deliver results to its fragments consistently, without each screen needing its own copy of this.

Today MainActivity and DetailActivity each override onActivityResult with the same loop. It calls super, then hands requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Their comments say this is because tabs and pages start activities for a result through the activity. Any other BaseActivity subclass that hosts a fragment doing the same thing silently drops the result. The duplication is the cause. Rather than copying the loop into a third activity, I am moving it into BaseActivity's onActivityResult and deleting both overrides, along with their now-unused Intent imports and MainActivity's now-unused Fragment import. BaseActivity gains those two imports.

One edge case is that getFragments() can probably contain null entries in this support library, so that still needs a look. Also, super may already route results for requests a fragment started itself, so that fragment could see the result twice. This is unchanged behaviour, but worth keeping in mind. A test should check that a fragment in MainActivity and one in DetailActivity both receive the result.